Loading data from a stream in the GIAS tree task controller fails or corrupts data when the stream delivers more bytes than `available()` reports up front. The whole stream should be read into memory reliably, whatever its length or the stream's buffering behaviour.

Right now the code allocates `b` with length `stream.available()` and then copies each 16000-byte chunk from `b1` into it at offset `pos`. `available()` is only an estimate of what can be read without blocking. It is not the total length. For a file or network stream that reports less than it delivers, `System.arraycopy` runs past the end of `b` and throws. If it reports 0, the first non-empty read fails.

I'd rather not guess a better initial size or grow the array by hand. Collecting the chunks in a `ByteArrayOutputStream` and calling `toByteArray()` once the loop ends is simpler and needs only one extra import. The loop still stops when `read` returns a non-positive value, and the close in `finally` stays as it is. `pos` is no longer needed for copying, but it still counts bytes read. A test should feed a stream whose `available()` returns 0, or less than its real content, and check that every byte comes through. Empty streams should also give an empty array.